Across the chat code, some local variable and parameter names are misleading or unclear. Examples are `protoData` for a freshly built download record, `fore`, `boo`, `ords` and `unKnowIime`. Readers have to work out what each one holds. Rename them so the names say what the values are, and leave behavior exactly as it is.

In SearchChatAttachedMessageAdapter, when a local file exists and `DownDao.instance().query(localFile)` returns null, the code builds a `DownBean` named `protoData`. It sets state 5, url and name to the path, and max to `filesize`, then inserts it. The name suggests a protocol or proto object, but it is just a download record. FileViewHolder does the same thing with a variable called `fore`, so I'll call both `bean`. That name reads plainly and is the same in both places.

This is a pure rename of a local, so every use inside that block has to change together and nothing outside it is affected. No field values or order of assignment change. I'll do the related renames elsewhere in the same pass: `boo` becomes `isSort`, `ords` becomes `throwable`, and `unKnowIime` becomes `shownIndexTime`. No new behavior needs testing; building the code and checking that existing behavior is unchanged is enough.